Two faults show up in web checkout. First, a merchant who passes a null isProduction to CheckoutManager.start() crashes the SDK when the web checkout page is built, and also where service clients are created. Null should mean sandbox. Second, when the page reports success with text that is not JSON, the merchant callback never fires, even though the payment went through. The merchant should get a success carrying the raw text, and the screen should still close. Both cases need test coverage.

Today WebCheckoutActivity builds its page URL with a bare ternary on checkoutData.getIsProduction(). That getter returns a Boolean, so a null auto-unboxes and throws a NullPointerException. ServiceLocator.getApiService and getAnalyticsApiService have the same problem with their Boolean parameter. The bridge's success handler parses the page's string into a JSONObject. On JSONException it only prints the stack trace and calls finish(), so the merchant never hears about a completed payment.

For the null flag, I use Boolean.TRUE.equals(isProduction) at each site. That keeps the Boolean signatures merchants already call and makes null fall to sandbox in one expression. I could coerce null to false earlier in CheckoutManager instead, but each consumer can be reached on its own, so guarding at the point of use is more robust. I'll note the sandbox default in the comments. For the parse failure, I still report onPaymentSuccess, but wrap the raw string under a "response" key using a singleton map. The merchant then always receives JSON, and finish() still runs afterwards.

In this test class, open() takes the isProduction value so each test chooses it. The existing success test passes false. A new test sends "paid T1" and expects the callback to record a success with {"response":"paid T1"} and the activity to be finishing. The back-and-failure test passes null, which shows the page loads and works in sandbox without crashing. CheckoutFlowTest probably wants a similar hook so the native flow can run with a null flag too.